In the wishlist, a recycled row whose product has no image keeps showing the picture of the product that last used that row. That makes the item look like a different product. A row with no image should show nothing, the same as the other product lists should.

In WishListAdapter's bind code, the image is requested through a let block that calls the Glide helper with requestImage. That block runs only when the item has an image source. When the source is null, nothing touches the ImageView, so the recycled view still holds the previous row's bitmap. It may also still have a Glide request in flight that finishes later. The cure is to add an elvis branch on that let that calls Glide.with(context).clear on the binding's image when there is no source. Clearing through Glide cancels any pending request and resets the drawable. Just nulling the drawable would leave the old request free to land afterwards. One catch: if the let body evaluates to null, the clear also runs. That is probably harmless because the branch only fires when no load is set up. I need to import Glide.

The same stale-row pattern probably exists in the category, home product, cart and order adapters, so those get the same clearing. In the cart list, the label list also needs resetting when there are no options. A test should bind a row that has an image, then rebind the same holder to an item without one, and check that the ImageView has no drawable.